The network success callbacks across the app name their response parameter inconsistently: t, s, obj, m. That makes these handlers harder to read and compare. In the transaction-history screen, the list callback should use a descriptive name for the received results, matching the convention being applied elsewhere.

In the transaction-history activity, the anonymous HttpCallback for getTransaction.do receives a List<ClinchStockItem> named t. The handler passes it to super, hides the loader, and toggles nodata versus mListView depending on whether t.size() is greater than zero. It then clears mData, adds everything from t and calls showViews. The single-letter name says nothing about what the value is. Most of the other callbacks in the project are being moved to result, or results when the value is a list, so this one should follow.

This is a rename only, so behaviour must not change. Every use of the parameter in the method has to switch together: the super call, the size check and the addAll into mData. The comment about mData never being reassigned still holds. I am not changing the empty-list check or the clear-then-add order. No new test is needed, beyond confirming that the method compiles and the no-data toggle behaves as before.